The shared video player exposes single-letter methods (a, b, d) that just wrap setUp, startPlay, isPaused and start. Call sites in the list screens and adapter are hard to read and need comments to explain. Callers should use the descriptive player methods directly.

LifecycleVideoView has an overloaded a(controller, add) that moves the player into or out of a page. It also has a(uri, headers, autoPlay), which forwards to setUp, and d(), which forwards to startPlay. The remaining wrappers are b() for isPaused() and a() for start(). In this activity's selection handler, mVideoPlayer.a(...) is called twice with a controller and once with a play URL, then d() runs. You cannot tell these calls apart without opening the view. The fix is to call setUp and startPlay directly and give the controller method a real name, attachController. The other option is to keep the wrappers and add doc comments, but that keeps the unclear names.

Once the wrappers go, every caller has to change in the same step. That means the fragment's selection handler and its onSelectsStartPlay hook and comment, and the adapter's single-tap handler, which should use isPaused() and start(). The view no longer needs its Uri and Map imports. Behaviour should stay identical. A test should check that selecting an item still detaches the previous controller, attaches the new one, sets up the URL without autoplay, and starts playback.